Subtitles sometimes show the wrong line. In the gap between two cues, the previous cue stays up, or comes back, instead of the screen going blank. When the online translation is on, a slow reply can also land after the player has moved to a newer line or hidden the subtitle. It then overwrites the current text or makes a hidden line reappear, including the "字幕翻译失败" message. Only the cue that contains the current playback time should be shown. A late translation result for an older line should never replace a newer line or undo a hide or close.

Two problems combine here. First, findSubtitleIndex checks the hint start, then runs a binary search. When no cue contains the time, it returns endIndex. That is the last cue starting before the time, so with cues 0–1000 and 2000–3000 at 1500 it returns 0. Its callers probably treat any non-negative index as a cue to display, which keeps the previous line on screen during gaps. Second, showSubtitleText enqueues a Retrofit translate call whenever the text is not all-CJK and both appId and appKey are set. Its onResponse and onFailure callbacks unconditionally make the TextView visible and set text. Nothing ties a callback to the line that asked for it. The hideTopText and hideBottomText runnables, close(), and a later local-conversion update can all be overtaken by an earlier request that finishes late.

For the search, I want a gap to mean "no cue", so the function returns -1 when nothing contains the time. I also correct the doc comment so the 1500 example says -1. Callers that relied on getting a "last started" index probably need a look, though showing a stale cue seems to be the only visible effect. For the callbacks, I could cancel the previous Call when a new one starts. But cancel still fires onFailure, which would then show the failure text, and it does nothing for the hide and close paths unless I track calls in fields. A simpler guard is to store the current Call as the TextView's tag right before enqueue, and have each callback return early unless getTag() is still that same call. Each TextView then carries its own "latest request" marker, and top and bottom stay independent.

The marker must be cleared anywhere the view's content is settled by something other than that call. Both hide runnables clear the tag before setting GONE. close() clears both tags. Both local-conversion branches in showSubtitleText clear the tag before showing converted text, so an older network reply cannot replace a line converted locally. Because the comparison is by identity, an older call can never match after a newer call has replaced the tag.

Tests should pin down that findSubtitleIndex returns -1 at 1500 for cues 0–1000 and 2000–3000, that it returns -1 before the first cue and after the last, and that it still finds a containing cue. For translation, a response or failure delivered after a hide, close, local conversion, or newer request must leave the view's visibility and text unchanged.